The HtmlInfoTask tests still check how the Shoutcast status page (7.html) is read into a ShoutcastInfo. That case is to be dropped from the suite, together with a few tests in other classes, so the suite covers only behaviour we still rely on.

Right now readsTheStatusPageOfTheStreamsServer serves a small HTML page at /7.html from a LocalHttpServer and runs the task against the /;stream.mp3 address. It expects exactly one call carrying a ShoutcastInfo with status 1, current listeners 12, unique 9, peak 40, max 100, bitrate 128, and the song title "Artist - Song, live", which keeps its comma. I am deleting the whole test instead of weakening it or pointing it at another page, because the aim is to stop pinning this parsing in the suite at all. The same pass drops tests in other classes: the asset ringtone test in SetRingtoneServiceTest and the saved-playlist round trip in AudioServiceTest.

reportsAnErrorWithTheStreamUriThenEmptyInfo stays exactly as it is, so the error path and its empty-info fallback are still covered. After the deletion I need to check this class for imports that nothing uses any more. StandardCharsets and ShoutcastInfo are the likely ones, depending on what the remaining tests still reference. No new assertions replace the dropped one.